The attachment-lookup XPath function takes its first argument as an attachment name. Today that name comes out wrong whenever the argument is an expression rather than a plain string, for example a node-set or path. The argument should be converted to its proper XPath string value first, so that attachment names computed by expressions resolve correctly.

Right now the function builds the attachment name from args.get(0).toString(), both when it splits off the prefix with QualifiedName.splitPrefix and when it constructs the QualifiedName. That only works when Jaxen hands over a plain String. If the argument is a node-set (a List of nodes) or a number, toString() gives the Java representation of the object, not its XPath string value. The prefix split and the lookup name then end up as nonsense. A local arg0 appears to already be in use, so I'll evaluate that.

The fix is to use Jaxen's StringFunction.evaluate with context.getNavigator(). That applies XPath string() semantics: the first node's string-value for a node-set, the empty string for an empty set, and the usual formatting for numbers. I prefer this to special-casing List or Node myself, because Jaxen already defines the conversion. I'll call evaluate in both places so the prefix and the full name come from the same value. Tests should pass the name as a literal, as a node whose text is a prefixed name, and as an empty node-set.